The study plan upsell screen is not treated like the other screens that react to a user becoming Premium. It should be, so that once the user upgrades from its paywall, the study plan flow that started it can reliably continue.

Today StudyPlanUpsellActivity only extends BasePurchaseActivity. Its doc comment says it closes with an OK result once the user is Premium. Other screens are being marked with the UserPremiumView interface from the presentation.purchase package: the study plan details and summary activities, DeepLinkActivity, and CrownActionBarActivity. Whatever uses that marker probably reaches only the screens that declare it. So I make the upsell activity implement UserPremiumView too, next to its existing base class. I still need to check whether the interface declares abstract members. If it does, BasePurchaseActivity or this class must supply them, or it won't compile.

I could make BasePurchaseActivity implement the interface itself. But DeepLinkActivity and CrownActionBarActivity don't extend it, so those two would still have to declare it anyway. Declaring it on each activity keeps the opt-in explicit and matches the sibling screens. A test should confirm the upsell activity is recognised as a UserPremiumView. It should also confirm the screen still finishes with an OK result after the user becomes Premium.